The text watcher helper in RegisterActivityNew, which shows or hides a clear icon next to an input, holds dead bookkeeping. It tracks selection positions that nothing reads and compares editStart with itself. This misleads readers and lint. The watcher should keep only the visibility behaviour.

Right now getTextWatcher builds an anonymous TextWatcher with two fields, editStart and editEnd. afterTextChanged fills them from the EditText's selection. It then checks editStart > editStart, which can never be true, so the subtraction under it never runs. Nothing else reads those fields. The only useful work is toggling img between VISIBLE and another state, based on whether s is non-empty. The selection code looks like an unfinished length-limit routine. Fixing the comparison would bring in cursor adjustment nobody asked for, so I will delete it rather than repair it. I will also return the anonymous watcher directly instead of storing it in mTextWatcher first.

Behaviour stays the same. Empty input still takes the else branch, and the other callbacks stay empty. The editText parameter may no longer be used inside the watcher, but I'll keep the signature so callers don't change. A test should check that typing text makes img visible and clearing it switches it back.